KNJsonArray's string constructor mishandles some valid JSON arrays. An array that holds only whitespace, such as "[ ]", is not treated as empty. Elements that follow ", " keep a leading space and lose quote stripping. Commas or brackets inside quoted strings are taken for structure and split elements wrongly. Parsing should handle all three cases correctly.

Right now the constructor trims the input. It treats it as empty only when it is at most two characters long, so "[ ]" or "[\n]" goes on to the element scan and probably yields one bogus blank element. I'll also treat the array as empty when the text between the outer brackets is blank. When an element is cut out, sStart begins at the character after the previous separator, so with ", " the quote check looks at a space and misses the quote. I'll skip whitespace up to cIndex first. That way the single leading quote is still dropped as the comment describes.

The main loop only tracks bracket depth with scob1/scob2. A ',', '[' or '{' inside a string value therefore shifts depth or splits the element. I'll add an inStr toggle on unescaped quotes, checking that the character before the quote is not a backslash, and skip everything while inside a string. Escaped backslashes before a quote (\\") will still fool that check.

Tests should cover:
- "[ ]" giving an empty array
- ["a", "b"] giving a and b without spaces
- ["a,b"] giving a single element
- strings that contain brackets